The second download presenter still drives the download library through short, unclear method names such as z(), m(), f(), g(), a(...) and two builder calls both written b(...). Nobody can tell from reading it what the code does. The code also does not match how the other download screens and the update checker call the same library. I want this presenter to use the library's ordinary named API. Downloading, pausing, restoring saved progress, speed display and opening the finished file must all behave exactly as they do now. That keeps the download code readable and consistent across the app.

Right now this presenter builds its DownloadTask with DownloadTask.Builder but configures it with `.b(150)` and `.b(!model.isOnline())`. Those are two overloads with the same name, told apart only by argument type. After that it calls `.setHeaderMapFields(headers).build()`. Everywhere else it reaches into the task through letters. The stop path calls `z()` after `view.onFinish()`, guarded by a null check. onExit and taskEnd use `m()` as the downloaded file. registerListener hands the listener to `a(...)`. The restored BreakpointInfo and the infoReady info use `f()` and `g()`. The speed string comes from `taskSpeed.f()`. taskEnd clears something with `task.a((Object) null)`.

The problem is readability and consistency, not behaviour. The class is already half-named: Builder, setHeaderMapFields, build, StatusUtil.getStatus and getCurrentInfo are all readable. The other presenter and the update checker are moving to the named calls too. So this file should read the same way. Each letter maps one-to-one onto a library method. z is cancel and m is getFile. The int b is setMinIntervalMillisCallbackProcess and the boolean b is setPassIfAlreadyCompleted. The listener-taking a is enqueue, and the Object-taking a is setTag. On BreakpointInfo, f is getTotalOffset and g is getTotalLength. On SpeedCalculator, f is speed.

I will do a straight rename with no logic changes rather than wrap the task in a helper. The same mapping is being applied in the sibling classes, and a pure rename is easy to check against them. Touching control flow here would mix two kinds of change and make the review harder.

The risky spots are the overloads and look-alike getters. If I swap the two b calls, the 150 becomes the wrong setting and the online flag feeds the interval. If I swap f and g on BreakpointInfo, progress shows length as offset, both in the restored-status path and in infoReady, where `total` must stay the length. The `(Object) null` cast was there to pick the tag overload over the listener one, so it has to become setTag(null) and not enqueue. SpeedCalculator's f is a different method from BreakpointInfo's f, and it maps to speed(). The comments that mention m() also need updating, so they keep describing the same checks: file_not_found when the file is null or missing, file_open_fail when opening fails, and download_error with state 0 on a COMPLETED end with no file.

Beyond this file, the imports probably already cover DownloadTask, StatusUtil, BreakpointInfo, EndCause and the listener types, since those names are already used here. I still need to confirm that. I'll also check that no other caller in the project still uses the letter forms on these types. Every hunk is only a method-name swap, so the call sites stay in the same order.

A test should pin the builder settings: the callback interval is 150, and pass-if-completed equals the negation of isOnline. It should check that restored partial progress reports offset then length with a null speed, followed by onFinish. It should check that a COMPLETED status shows onSaved plus the file's length() as the size. It should check that the stop path skips cancel when the task was never built. Finally it should cover taskEnd: COMPLETED with a missing file sends state 0 and the download_error toast, and the file opens automatically only when isLocked is true.